Activities call the gesture service through several names that mean the same thing. The current user is reached as getLoginInfo in some places and getLoginUser in others, and command results go through processCmdResult or handleCmdResult depending on the screen. This makes the service API hard to follow and easy to misuse. Every screen, the red packet/voucher screen included, should use the service's single consolidated names for getting the user and handling command responses. Behaviour should stay the same.

In the voucher screen, loadVoucherList and requestBind take the user id from getLoginInfo().userId and pass it into voucherListRequest.setParams and bindRequest.setBindParams. The two response handlers pass the request, response and JSON to processCmdResult, then read respCode from the request's response. Other activities do the same jobs with handleCmdResult, getLoginUser, getConfig or getAppConfig. The service is settling on getUserInfo, handleCmdResponse and getSysConfig, so this screen has to move to those names or it will stop compiling. I am renaming the call sites only, not adding wrappers that keep the old names, because aliases would keep the drift alive and I want a single vocabulary.

Behaviour should not change. I still need to check that getUserInfo returns an object whose userId is the same value the old call returned. I also need to check that handleCmdResponse fills the request's response just as processCmdResult did, because the code casts getResponse() to VoucherListResp or CmdRespEmpty straight afterwards and branches on respCode == 0. Neither loadVoucherList nor requestBind checks for a null user today, and I am leaving that as it is. The other activities, and probably more files, need the same renames, along with the BaseActivity callbacks that other files rename. A test should show that loading the list and binding a code send the same user id as before, and that a respCode of 0 from a bind still reloads the voucher list.